The PDF viewer screen does not behave well for documents fetched from a URL. It hands the remote address straight to the PDF view and only downloads a copy when the "save_flag" extra is "1". Other documents are never fetched into a local file, and the user gets no sign of how far the fetch has got. What I want is this: the viewer always fetches the document, shows the fetch's progress, and then displays the fetched file. It keeps the file in the app's files only when saving is allowed, and toasts only in that case. If the fetched content is not a PDF, the viewer should report it and close.

Right now `PdfViewerActivity.onCreate` builds a local `PDFView` and calls `fromUri(uri)` with the intent's "url", with a `CallbackDispatcher(14, ...)` as the error handler. Only when "save_flag" is "1" does it also start a `DownloadTask` into `getFilesDir()`. `onProgressUpdate` is empty, and `onSuccess` always toasts "Saved to …". So the view is pointed at a remote URI that it probably cannot read itself, and a saved document is fetched in parallel with a display that does not use the fetched file. An unsaved document is never fetched at all.

The fix is to fetch first and display second. I will always start the `DownloadTask`, targeting `getFilesDir()` when the document may be saved and `getCacheDir()` otherwise. A horizontal `ProgressBar` shows the fetch, and `onSuccess` loads `Uri.fromFile(filePath)` into the view. I considered keeping the direct `fromUri(url)` load and only adding the progress bar. That would still depend on the view reading HTTP and would still fetch saved documents twice, so I am not doing it. The error handler keeps the original URL, so the report still names what the user asked for. The toast in `onSuccess` moves behind the same save check.

I want a few edge cases handled. If the server sends no length, `total` is not positive, so the bar goes indeterminate while `setMax(total)` and `setProgress(progress)` still run. The progress bar is removed from the view before loading, so it does not sit over the pages. A non-PDF response, such as an HTML page served under a `.pdf` path, now reaches the view as a local file. It has to fail through the same `CallbackDispatcher` path with the text "Could not open the PDF: not a PDF document" and finish the screen. Where exactly that message comes from still needs a look. A failed fetch goes through the existing failure path and probably never reaches the view.

For tests, I expose `pdfView` and `progressBar` as public fields so a test can inspect them. I also need to confirm that the project's `PDFView` exposes a `pageCount` that is set once a document loads. The old test used an all-zero 400 KiB array, which was fine for checking a file's length but not for displaying anything. The fixture becomes a minimal two-page PDF header padded to the same 400 KiB, so progress is still reported. The test server serves `/notes.pdf` with that fixture and `/page.pdf` with `<html>`, and returns 404 for anything else. A helper `view(name, saveFlag)` starts the activity and idles the main looper until either pages appear or a toast is shown, with a bounded number of tries.

The main test checks the saved case: two pages, the bar's max equals the fixture length, the "Saved to …" toast, and a saved file of full length. It then deletes the file, resets toasts and reopens with "0". It expects two pages, no toast, and no file left in the files directory. A second test opens `page.pdf` and asserts the exact error toast and that the viewer is finishing.

The dispatcher test that opened a missing `file:///` PDF and expected the error and close no longer matches how the viewer works, because everything now goes through a fetch. I will remove it, along with the imports only it used, since the non-PDF case here covers the same report-and-close behaviour. The dispatch runnable test's helper also gets generalised to pick a quality, so it can cover a failed download separately.